On the short sell list, the "short sell value" and "total turnover" headers share one sort cycle. A first tap on total turnover sorts by short sell value instead. Each header should toggle its own sort, with the correct header highlighted and the setting saved.

Right now text_view_sort_short_sell_value and text_view_sort_total_turn fall into one case with a three-step cycle. From any state other than 2 or 3, either header applies sorting 2. From 2 it goes to 3, and from 3 back to 0. So tapping total turnover from the default state applies the short sell value ordering (2), and it takes a second tap to reach 3. The other ShortSellFragment, with setComparator and switch, has the same shared fall-through, so I fix both the same way.

I am splitting the case so each header toggles only its own key, in the style the neighbouring cases in this switch seem to use. Short sell value goes to 2, or to 0 if it is already 2. Total turnover goes to 3, or to 0 if it is already 3. Switching from one column to the other goes straight to the new key, with no step through 0. The test taps the total turnover header once from default and checks two things: that header is selected, and short_sell_sorting is saved as 3.